Two animated panels, the journey form's advanced parameters and a trip's intermediate stops, must wait for the next layout before animating. Only then do they have a measured height. The wait should trigger the animation exactly once per request, not on every later layout pass, or the animation restarts or misbehaves.

DisplayUtils already has runOnPreDraw, which runs an action once right before the next draw. It has no matching one-shot hook on the global layout pass. FjParamExtParams and FjDetailTrip each hand a GlobalLayoutHandler, which is an OnGlobalLayoutListener, to a DisplayUtils call. That call needs to become a one-shot registration. I'll add runOnGlobalLayout, which takes the listener type directly so GlobalLayoutHandler fits without wrapping it in a Runnable. I'm also adding a doOnGlobalLayout alias that just delegates, so FjDetailTrip can use that name.

The wrapper removes itself from the view's current ViewTreeObserver before calling the listener. If the listener triggers another layout, for example by changing visibility or starting an animator, it must not be called again. A test should pin down that the listener fires exactly once after the first layout, and not again after a later requestLayout.